The journey options bottom sheet still has its decision logic and press handling spread inline through the item. That logic covers whether a current-location route can be planned without location access, opening location settings, resetting buses to "all", and opening a route. It should be gathered into one small, readable set of helpers on the item, so the sheet's behaviour is easier to follow and keep consistent with the view model.

JourneyOptionsBottomSheetItem takes a JourneyOptionsViewModel and builds the sheet's states. The condition for showing the "needs location access" state is this: either locationFrom or locationTo holds a location whose isCurrentLocation() is true, and hasLocationsPermissions.value is false. The null-safe check with == true matters, because an unset location must not count as current. I want that rule written once with a short comment. The press handlers should be private one-liners that delegate to the view model's onTurnOnLocationAccess, onMeansOfTransportSelected and onRoutePressed. The sheet already routes its presses through the view model, so I don't thread callbacks through the item.

Showing all buses has to keep the rail choice. It pairs BusTransport.AllBuses with meansOfTransportState.value.second rather than resetting the whole pair. The inline call sites then need to use these helpers. A test should pin down four things: the invalid state is true only when a current location is set and permission is missing; a null location is treated as not current; showing all buses keeps the rail value; a route press forwards the same Route.